The track info dialog for an asset or remote track never shows the artist, album or year, even when the file carries those tags; the sections stay hidden. Users should see a track's tags there, just as the lookup already reads them.

Right now the TrackInfoCallback's onTrackInfo ignores the TrackInfo it receives and just calls showTrackInfo(item, null). That method clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those sections. The lookup's result is simply thrown away. I'll leave showTrackInfo as the place that resets the fields and opens the dialog. Then, when info is not null, I'll post a Runnable on handler that copies info.artist, info.album and info.year into the fields and calls showDialog(2) again. For a managed dialog, that call runs onPrepareDialog once more, which refreshes the sections. Posting makes sure this runs after showTrackInfo has opened the dialog, so its reset can't wipe the tags. A null info keeps the cleared state. I'll also update the comment in showTrackInfo so it no longer says the fields are always cleared.

A test should give every file tags (the asset track included), open track info for an asset track, and check that artist, album and year are shown. It should also check that they survive recreating the activity while the dialog is showing.